The action selection bottom sheet builder copies the outer navigation settings into a redundant local variable with an unclear numbered name, `localNavigationSettings2`, just to pass them on. This clutters the code and invites confusion with `localNavigationSettings`. Tidy it up without changing behaviour.

Inside `generateActionSelectionNavigationBottomSheet` the composable builds nested settings through `MasterNavigationSettings.generateMasterNavigationSettings`. It assigns `navigationSettings` to `localNavigationSettings2` only to pass that alias as `outerNavigationSettings`. Its sibling `localNavigationSettings` holds `localNavigationState`, which is a different thing, so the numbered name wrongly suggests the two are variants of one value. The alias takes no snapshot and does no remembering, because it is a plain `val` initialised afresh on every composition. Passing `navigationSettings` directly therefore behaves the same.

I could give the alias a clearer name instead, but a name adds nothing when the parameter name `outerNavigationSettings` already says what the value is. Dropping the alias is the simpler fix. Nothing else in this block reads `localNavigationSettings2`, and I still need to confirm that no later part of the function does. No new test is needed, since this is a pure refactor. Existing checks of the bottom sheet's navigation should keep passing.